Several tests seed the fake store's pending list with a command by adding a purchase and then patching an "id" onto the last element. The same two lines are copied into different test classes. This is noisy, and it is easy to get wrong because a test could end up reading a different element than the one it just added. I want one clear way for a test to queue a command with a known id, used consistently across the test suite.

Today the tests in ServerJobsTest and DeliveryTest build a JsonObject with TestHost.purchase(player, command, offlineExecute) and append it to store.pending(). They then fetch store.pending().get(size - 1) and call addProperty("id", …) on it. The list is appended first and patched second, so the element is already visible on the pending list for a moment without its id. Delivery code may poll that list concurrently, and a test like the one that awaits a command with id 500 leaving the list depends on the id being there. The idiom also duplicates the id-setting step in every test that needs a known id.

I'll add a static helper next to purchase in TestHost that takes the id first. It builds the purchase, sets the id on the object before adding it, and then appends it to store.pending(). I'll document that it only touches the store's list and does not notify WebSocket clients, so nobody mistakes it for a push. Then I'll replace the call sites in ServerJobsTest's login and check tests and in DeliveryTest's unsafe-command test. ServerJobsTest needs one more static import. DeliveryTest swaps its import, because it no longer calls purchase directly, and I should confirm nothing else there still uses it. The assertions themselves don't change: the logged /give and /say lines, removal by id, the blocked-command message, and the replies to check Eve.